The screen-building code in this class reaches into helpers, view-model fields and a shared icon slot through short, meaningless names: a one-letter helper that formats an item's country code, two one-letter view-model fields for the offers and purchase flows, an unclear type for the handler pulled from composition, and an unexplained static holding the list icon. Readers can't tell what any of these are without chasing each one. These references should point at clearly named equivalents so the screens read on their own, with no change to what is drawn or how it behaves.

Right now the item row builds its label by passing item.k to y_2.Y and hands the result to the text call, with an empty string when the formatted value is null. The purchase screen collects viewModel.d and viewModel.c as state through u0_2.r, so every emission recomposes it. It reads a handler from the composition local o2.d_2.a and casts it to o2.a_2. The bottom navigation lazily builds the "AutoMirrored.Filled.List" vector once and keeps it in the static l2.a_2.j_2, reusing it on later passes. None of these names says what it holds, which is the whole problem.

I'm moving each reference to a descriptive home rather than just adding comments at the call sites, because comments drift and the same helpers are probably used from other screens too. The country formatter becomes AppUtils.getCountryName, the two flows become reviewState and purchaseFlow, the handler cast becomes app.data.AppState, and the icon slot becomes app.util.UiHelpers.iconCache. One thing to watch: the local is called offersState but will read reviewState. Whether that field really carries offers is unclear, so I want to confirm it before settling the name. Likewise the variable is called uriHandler while the cast is to AppState, so I need to check that o2.d_2.a really provides that type, or the cast fails at runtime.

The icon cache has to be read and written through the same static, or the null check never sees the stored value and the vector gets rebuilt on every composition. Both the read and the write-back need to move together. The composition local key, o2.d_2.a, stays as it is. The declarations themselves (the utility class, the view-model fields, the state type, the icon holder) have to exist with matching types in their own files, and every other caller of the old names needs updating in the same pass.

A test should pin down that the item row still shows the formatted country name, that both flows still drive recomposition of the purchase screen, that the list icon is built once and then reused from the cache, and that the handler lookup still resolves without a cast failure.